The report screen's list setup is out of step with the other list screens (black list, search results, home recommend). It still wires its load-state view and click handlers the old way. It should match the shared setup so the project builds consistently, and tapping retry must still reload the report reasons.

Right now the fragment builds its load/error state wrapper by calling loadServiceInit as an extension on recyclerview_reason. Its retry lambda calls loadsir.showLoading() and then requestDynamicViewModel.getInformerreasonList(). The other list fragments are moving to one call shape, where the target view is passed into loadServiceInit as an argument. I'm doing the same here so every screen sets up its state view the same way. The retry lambda stays as it is. It reads loadsir, but that only runs on a later retry tap, after the assignment has finished, so the order is fine.

The two item-click listeners are currently ReasonItemClickListener, which takes the adapter, and PictureItemClickListener, which takes the fragment. I'm switching both to report-specific listener classes that take the same arguments. The generic names don't say which screen they belong to. Those classes need to exist with those constructors, so I still need to check that before relying on them.

The child-click wiring for delete_picture stays the same. A test should cover three things. A failed load followed by retry shows loading and requests the reasons. Tapping a reason still updates the selection. Tapping a picture item still goes through the fragment-based handler.